The list screens (the purchase screen, the area lists and the photo gallery) build their RecyclerView adapters through classes and methods with opaque names like a_2, b_2, c_2, h, and calls such as a(), f(), g(). Nobody can tell what the code does without digging: which call adds an item, which clears, which sets a click handler or filter. We want these screens to use the FastAdapter library's real, readable API, with behaviour unchanged: the same items, click handling, filtering and clearing as today.

In the purchase fragment, itemAdapter is typed a_2<GroupPhotoItem> and fastAdapter is typed b_2<GroupPhotoItem>, and fastAdapter is built with b_2.a(itemAdapter). The click handler is an anonymous h<GroupPhotoItem> whose method a receives a c_2 adapter. Each group from userService.advertList becomes a GroupPhotoItem through itemAdapter.a(...). The roles are clear from usage: a_2 is the item adapter, b_2 the FastAdapter with a static factory, h the click listener, c_2 the IAdapter. So I map them onto com.mikepenz.fastadapter's ItemAdapter, FastAdapter.with, withOnClickListener with OnClickListener.onClick, and IAdapter. I leave the body of onClick alone.

The other way is to wrap the odd names in small helper functions. That would hide them without removing them, and it would still tie us to those unclear types. Using the library names directly keeps the code in line with FastAdapter's docs. The risk sits in overloads. In the other fragments, a() is used both for filtering with a string and for adding an item, so each call site has to be mapped by its argument type, not by name. The same goes for f() becoming getItemFilter().withFilterPredicate, g() becoming clear(), and b(list) becoming add(list). PhotoGalleryFragment also calls binding.d(), which looks like getRoot(). TaxiAreaListFragment's mixed adapter goes from l to IItem.

The build dependency and any other users of these names probably need a look, and so do the item classes GroupPhotoItem, AreaCardItem and PhotoItem. A test should pin down that the purchase list fills with one item per group, in order, and that a click reaches onClick with the right item and position. For the area lists, the filter should still be a case-insensitive prefix match, and in the taxi list the header should drop out while any search text is active.